When a guide picks a service type for a row in the travel guide server info screen, the saved sid is the picked position plus one, not the actual id of that service type. This only works while the server returns types in id order starting at 1. If the server list is reordered or has gaps, the wrong service is stored. The saved sid should always be the real id of the chosen service type, here and in the other guide-type screens.

Right now the service-type dialog in ServerAdapter does a bounds check of whichButton against mServerSelectItems.length. It then calls setSid(String.valueOf(whichButton + 1)) and takes the name from mServerSelectItems. The adapter only holds the name array, not the ServerItem objects. So the position in the dialog stands in for the id. The activity already has mServerItems from getServerType, and the name array is built from it, probably in the same order. The real id is therefore there; it just never reaches the adapter. The fix is to give the adapter that list through a setter and call it next to setmServerSelectItems when the data loads. The click handler then stores mServerItems.get(whichButton).getId().

I could build a position-to-id array or map instead, but holding the list is simpler and matches how the names are fed in. The existing bound check still guards the get, as long as both arrays come from the same list. I should also check that getId() returns a String, or convert it. The same change has to go into the food, doctor, recreation and jewel activities, and their sid comments need updating.

A test should serve a type list whose ids are out of order or not contiguous. It should then confirm that picking an entry stores that entry's id and name.